The four static shortcut lists in `Main` are named `array1` through `array4`. Nothing in the names says which screen each one belongs to. Anyone reading `CardsActivity` or `MainActivity` has to work out from the `viewMode` checks that one list backs the home menu, one backs multimedia, one backs navigation and one backs Connected Drive. That makes mix-ups easy. I want these lists named after the screen they serve, everywhere they are used. Behaviour must not change, and shortcuts users have already saved must still load.

Today `Main` holds four static `ArrayList<ListItemInfo>` fields named `array1` to `array4`. Every method picks one of them by branching on `Main.viewMode`: 1 uses `array1`, 2 uses `array2`, 4 uses `array3`, and 5 uses `array4`. The callers in the activities make clear what each list is for. `MainActivity` appends `array1` to the home list. `fillListMULTIMEDIA` uses `array2`, `fillListNAVIGATION` uses `array3`, and the Connected Drive filler uses `array4`. Because the numbering doesn't even follow the `viewMode` values (mode 4 maps to `array3`), a generic name is an easy trap for anyone editing this code.

The fix is a pure rename to `homeShortcuts`, `multimediaShortcuts`, `navigationShortcuts` and `connectedDriveShortcuts`. I'm deliberately not restructuring this into a map keyed by `viewMode` or collapsing the repeated if/else chains. That would read better, but it changes control flow in `deleteFromArray`, `renameFromArray`, `saveArray` and `addItemToArray`, and those are the places where a subtle mistake would silently touch the wrong list. A name-only change keeps every branch and every `viewMode` comparison exactly as it is, so reviewing it is mechanical.

The persisted data needs care. `saveArray` writes each list to SharedPreferences under the string keys "array1" to "array4". Those keys are part of what is already on users' devices, so I'm leaving them as they are even though the field names change. The load path reads `json1` to `json4` and assigns them in order, and it probably reads them from those same keys. I should check that nothing there gets renamed by accident. Renaming the keys would need a migration step, and nothing in this task asks for one.

Beyond `Main`, the fields are public statics, so every reference elsewhere has to follow. That covers `CardsActivity` in its navigation, multimedia and Connected Drive fill methods, `MainActivity` in the home list, and the test helper `TestSupport`, which resets all four to null with a chained assignment. I'll search the whole project for `Main.array` to catch any other readers before I consider this done. Any I miss will be a compile error rather than a silent bug, which is reassuring.

Edge cases stay the same by construction. After loading, each list is still replaced with an empty `ArrayList` if Gson returns null. The activities still null-check before iterating. `shortcutContained` still guards duplicates in `addItemToArray`, and `saveArray` is still only called after a successful add. `viewMode` values outside 1, 2, 4 and 5 still fall through every branch and do nothing.

A test should pin down the mapping between modes, fields and preference keys, because that is what a rename could quietly break. For each of the four modes, setting `Main.viewMode`, adding an item and saving should store JSON under the matching "arrayN" key. Reloading should then put that item into the correctly named field and leave the other three empty. A second check should seed the preferences using the existing key names and confirm they load into the new fields. That proves previously saved shortcuts survive. `TestSupport`'s reset should null the renamed fields so these tests stay isolated from each other.